Tapping the register button on the caddy registration form without choosing a course shows the "请先选择球场" toast, but the registration is still sent. The member becomes a caddy with no course attached, and the form closes as if all were well. The same happens when a custom course is chosen but its name is left empty.

A failed course check should stop the submission. The toast should still appear, nothing should be sent, and the form should stay open so the member can pick a course. Once a course is picked, its site id should be sent along with the city.

Today `submitRegister` copies the tags, then calls `fillSiteInfo`, then sets the city and images, and sends the request. `fillSiteInfo` returns void. It has two failure branches: an empty custom court name shows "请输入球场名", and an unpicked court shows "请先选择球场". Both branches only show a toast and return, so `submitRegister` carries on with the site fields unset. The Javadoc on `submitRegister` even records this as intended: the toast "does not stop the submission". That is the bug. The user is told to pick a course, and the registration goes through anyway.

The existing test encodes the same behaviour. It launches `CaddyNewRegisterActivity` directly, taps `right_button` without touching the court, and asserts that `CaddyInfoRequest2` arrived with city "北京" and that `Member-Coach-Auth` became "3". Once the fix is in, that test must fail, so I am rewriting it rather than patching it.

For the fix, I'll make `fillSiteInfo` return a boolean and have `submitRegister` return early when it is false. I could instead repeat the court checks inside `submitRegister` before calling it. That would duplicate the "请选择您的所属球场"/empty test and the custom-court branch in two places. Keeping the validation where it already lives, and only reporting the outcome, is the smaller change. Both toast branches return false. The branch with no site list loaded reuses `caddyInfo.getSiteId()` and should still count as success, so it returns true. The normal path ends in the name-matching loop, which does not stop at a match, so the last site with that name wins. It falls through to a final `return true`. I won't change how that loop resolves the id. I'll also update the Javadoc to say that a failed site check shows its toast and stops the submission.

One ordering detail: `fillTags` still runs before the site check, so an aborted attempt has already copied tags into `newCaddyInfo`. Nothing is sent, though, and the next tap repeats the same steps. I think that is fine, but I'll keep it in mind in case some field there accumulates across taps.

The test should follow the real route, because the city and site come from how the activity is reached. It starts `MainActivity` and clicks `caddy_icon`. It waits for `CaddyInfoRequest` and takes the started intent for `CaddyNewRegisterActivity`, building the activity from that intent. The first tap on `right_button` must produce the "请先选择球场" toast and leave the activity not finishing. Then it clicks `caddy_court_rl`, waits for `ScoringSiteListRequest`, and builds `ScoringSiteSelect` from the for-result intent. It clicks the first row of `listView1` and feeds the result back through `receiveResult`. A second tap should then send `CaddyInfoRequest2` with siteId "s1" and city "北京", set `Member-Coach-Auth` to "3", and finish the activity. The city probably comes from the member or site data along this route rather than from a default, so I'll check that the value still comes out as "北京".

The key assertion is that `CaddyInfoRequest2` is received exactly once. That proves the first, blocked tap sent nothing. Without that count, the toast check alone would not catch a submission that still slips through.

For the server I'll use the `StandIn` helper with a canned JSON body covering the member info, both caddy info requests and the site list. It has an await-by-request-name call, which replaces the sleep-and-poll loop and manual looper idling. The `@Before` with its temp file and prefs setup goes away, and teardown stops `standIn.server`. I should check that the caddy icon flow sets the login and coach auth state the old setup wrote by hand. If it does not, the hub may not route to the registration screen.